The news module's view bindings point at layout resources rather than view IDs. Fields like the message view, recycler view, refresh layout and root frame in NewsDetailFragment therefore bind to the wrong thing or fail at runtime. Each field should bind to its actual view so the screens work.

Right now every @BindView in NewsDetailFragment takes an R.layout constant, such as R.layout.clues_activity_gift_coupon_push for mMessageView and R.layout.carmodel_home_newcar_header for mRecyclerView. Those are layout resource values, not view IDs, so findViewById-style binding will not find the intended NewsMessageView, RecyclerView, BPRefreshLayout or FrameLayout. The layout names also look unrelated to the fields. Butter Knife in a library module needs compile-time constants, so the right reference is the R2 class of com.ralvadex.news with its id entries: message_txt, container_rv, container_smart and root. I use the fully qualified R2 name because the file's imported R is probably a different package's R.

The same bad pattern shows up across many news classes: AllNewsFragment, ChatListFragment, TopicListNewActivity, NewsMessageView and others. They all need the same switch to R2.id. I still need to check that the detail layout really declares these four IDs. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.